Each bottom tab's root page is still a bare name-only place, so it does not match the typed destinations that pages are now opened and drawn with. The Home, Search, Library and Profile tabs should each start on their real destination.

Today `AnchorEnum` builds each tab's `route` as `new Route(name())`, a plain keyed place. `Route` is becoming an interface, and every destination kind is a `Route`. So that constructor goes away. NavTreeKt decides that an item is a tab's root when its route is the anchor's, and DrawIcon dispatches on the destination's kind. A string-named route would never match the singletons that `SettingsDestination.instance` and the rest now supply, and it would reach no screen.

I map each tab to its destination. Home gets `HomeDestination.instance`, Search gets `SearchDestination.instance`, Library gets `LibraryDestination.instance`, and Profile gets `new ProfileDestination(null)`, meaning the user's own account. A small static helper keyed on `ordinal()` keeps the field initializer simple. It relies on the constants staying in that order, with Profile as the fall-through default. Because Profile's route is a fresh instance, root checks must use value equality, which `ValueDestination` probably provides.

The logged keys change as well: Home logs as "Listen" and Search as "Discover". A test should pin down that each entry's `route` equals the expected destination, and that Profile's route equals another `ProfileDestination(null)`.